The Buy Pass tab ignores the card the rider has just scanned. Once a concession card is read, the day passes listed there should cost that card's concession price, and so should the amount sent on to payment. Today they keep the full price, so concession holders are shown, and asked to pay, too much. Separately, the "more passes" button does not reliably open the travel-passes info page. It should always open the web view on that page. The tests should require both behaviours instead of allowing for the current gaps.

Right now the day-pass test opens the Buy Pass tab through buyPassTab() with no card scanned. It expects the default prices: "$39.00" for the explorer day pass, and payment arguments of 3900 for the pass, 98 for the processing fee and 3998 in total. Its comment admits the price comes from "the card's concession (no card: the default)". That only holds because the screen never learns about a card. The rider's real path is to scan a card and then go to Buy Pass, and on that path the concession has to carry through to the pass list and to the payment route.

I want the test to follow that real path, not put a concession into the pass screen by hand. I mark card 2019000000000001 with concession 1 on LocalServer. The scan probably needs the app to think it is online, so I give the active network the INTERNET, VALIDATED and NOT_SUSPENDED capabilities through ShadowNetworkCapabilities, using the connectivityManager from ConnectivityMonitor. Then I build MainActivity and start CardTopUpController. I push a seeded LocalCard tag into NfcReaderManager.tagState by casting it to MutableStateFlow, and wait until scanState reaches SuccessState. Only after that do I tap "Tab BUY_PASS". The production side then has to pass the scanned card's concession into the pass query. I still need to check exactly where that wiring goes.

The expected numbers follow from halving the price. 3900 becomes 1950, shown as "$19.50". At the 2.5 rate the fee on 1950 is 48.75, expected as 49, just as 97.5 was expected as 98 before. That points to rounding half up, and the test pins it. The total becomes 1999. The regionTypeId, passId and product name stay the same, so only the cost-related arguments move. If the cast of tagState ever stops being a MutableStateFlow, the test fails loudly, and that is acceptable. The no-card case keeps its default price. This test no longer covers it, though, so it probably needs coverage elsewhere if it matters.

The "more passes" test is currently written to accept a crash. If the click throws, it only checks that the message names "WebView/MORE_TRAVEL_PASSES_INFO". Otherwise it checks the route. In other words, the web view destination may not be in the navigation graph yet. I want that destination registered so the click always lands there. The test should then click, idle the main looper, assert the route "WebView/{page}", and read the page argument from the current back-stack entry. It gets that entry through slots(activity) filtered to E1.F. That type name is unclear, but it is the navigation controller the helper exposes. The page argument must equal "MORE_TRAVEL_PASSES_INFO".

Asserting the argument matters. The route template alone would pass for any page, and the bug worth catching is landing on the wrong page. With the runCatching branch gone, assertTrue is no longer used and its import goes. The new test needs imports for Tag, the capability constants, CardTopUpController, SuccessState, ConnectivityMonitor, LocalCard, MutableStateFlow and ShadowNetworkCapabilities.

In summary, the tests should pin down three things. After a successful concession scan, the listed passes and every cost argument handed to PaymentNavigation.passRoute reflect the concession price, with the fee rounded as expected. The pass names, the pass id and the fee rate do not change. And "more passes" goes without failure to the web view with the right page.